A task posted to CustomGlThread right after it is constructed can be silently dropped. The constructor starts the background thread and returns at once, so runOnGLThread may run before the looper's handler exists, and the task is then discarded with no error. VideoExporter does exactly this with its GL setup and then waits for it, so exports can stall. A task posted after construction should always run.

Right now init() starts a new Thread on this object and returns. The handler is only assigned inside run(), after Looper.prepare(). runOnGLThread checks whether handler is null and drops the task without notice if it is. So a caller that constructs the thread and posts immediately is racing the new thread's startup. If it loses, the task disappears. VideoExporter probably hits this, because it posts its GL setup right away and then blocks waiting for it.

The fix is to make construction return only after the handler exists. I'll add a CountDownLatch of one, count it down in run() right after the GLHandler is created, and await it in init(). I could instead queue tasks while handler is null and flush them later, but that adds state and a second path. Blocking in the constructor is simpler, and the wait is only for thread startup. If the await is interrupted, I print the stack trace and carry on, which leaves the old race possible in that rare case. The dropping behavior once the loop ends and handler is nulled again stays as it is, and I'll narrow the comments to match. The test should build a CustomGlThread, post a latch countdown straight away, assert the latch fires within a timeout, and then shut down.